In the wholesale-permission settings list, each row has an open control and an off control that send a permission request. The reply is applied to whichever row was clicked last, not to the row that sent the request. So if a user taps two rows before the first reply comes back, the first reply updates the wrong row and the list shows the wrong permission state. Every reply should update the row whose control started that request, however many requests are in flight.

Right now both click listeners in getView set the shared field p to the clicked position and then pass the single adapter-wide handler hand as info.hand. When the reply arrives, hand uses p to decide which row to update. With one request at a time this works. With two overlapping requests, p already holds the second row by the time the first reply lands, so both replies go to the second row and the first row never changes. The field's own comment says one index serves every request, and that assumption is the cause.

The smallest fix keeps hand's existing logic as it is and gives each request its own small BaseHandler that captures the row position as a final. In handleMessage it sets p to that position and then forwards the message to hand.handleMessage. p then becomes "the row being handled right now" instead of "the last row clicked". I could pass the position inside the message or the info object instead, but that depends on how the network layer builds its messages, and I would need to check that first. A closure avoids touching it. Rewriting hand itself is a bigger change than needed. Because both handlers probably deliver on the main thread, setting p and then calling hand in the same callback should not interleave. That is worth confirming for BaseHandler. I keep p=position in onClick because it does no harm, and I update its comment and the field's comment.

A test should start requests on two rows, deliver the replies in either order, and check that each row ends with its own state. It should also check that the open reply (arg1 1) and the off reply (arg1 2) still follow their matching branches.